The Bluetooth connection screen drifts out of step with reality in several places. When a printer disconnects, the paired-device list keeps showing it as connected. When I remove a paired device, the remaining entries can still show a stale connected state. Whenever the screen wipes the discovered-device list (refresh, toggling Bluetooth, returning from the enable prompt, removing a device), the old entries stay on screen until something else redraws the list. The broadcast receivers can also be registered more than once. All of these should reflect the real state immediately, so users don't tap on devices that aren't there or aren't connected.

Right now the connect-state receiver in HDConnModeActivity does nothing in the 144 (not connected) branch. A disconnect is broadcast, but the stored paired devices keep whatever connection flag they had, and the bound list never refreshes. Other paths already handle this. The Bluetooth-off branch and the switch-off branch call HDConstantUtils.updatePairedDeviceList("0") before reloading. In the 144 case I want the same sequence: mark every stored device as not connected, reload hdBoundDevicesList from getPairedDeviceList, hand it to hdBoundAdapter with setDataList, and notify. I keep the setDataList call because the existing comments say reloading replaces the list object, so the adapter would otherwise keep pointing at the old list.

onCloseViewClick removes a paired device and then calls DeviceConnFactoryManager.closeAllPort. That tears down every connection, yet the remaining stored entries keep their old connection state. Resetting all of them to "0" right after the removal and before the reload makes the reload show them correctly. A per-device update would be more precise. But closeAllPort closes every port anyway, so nothing is left connected, and the existing helper already resets them all at once.

The discovered-device list has a separate problem. hdUnboundDevicesList.clear() is called in many places: the close-click handler, both Bluetooth on/off broadcast branches, the refresh button, the switch on and off paths, and the path after the enable-Bluetooth prompt. None of these tells hdUnboundAdapter about the change. ListView adapters must be notified after their backing data changes. Otherwise the view keeps showing stale rows, and the recorded item count can disagree with the real list size, which can crash the ListView later. The clean fix is a notifyDataSetChanged on hdUnboundAdapter right after each clear. I could wrap this in a helper, but notifying next to each clear keeps the change small and matches how the bound adapter is already handled inline everywhere. This assumes hdUnboundAdapter is initialized before any of these paths run. That is probably true because the adapters are set up when the view is built, but I should confirm for the enable-prompt path.

Receiver registration needs guarding. startBluetoothReceiver can probably be reached more than once, for example after the user grants Bluetooth and again when the screen resumes. Registering the same receivers twice would deliver each broadcast twice, and a single unregister call would leave one registration behind. I'll add a receiversRegistered boolean. startBluetoothReceiver returns early when it is already set and sets it otherwise. stopBluetoothReceiver clears it. I clear it before the try block because the unregister calls are already wrapped to absorb IllegalArgumentException, so after a stop the receivers are gone in either case, and the next start should register fresh.

One edge case: the 144 broadcast may arrive for a single device while another device is connected. Resetting all of them is consistent with closeAllPort's single-connection model here, but I need to confirm DeviceConnFactoryManager really only keeps one live connection. The broadcast may also arrive after the activity is being torn down. The try/catch around the unregister calls keeps unregistering clean in that case.

For testing, three things need pinning down. Simulate an action_connect_state broadcast with state 144 and assert that every paired entry shows not connected. Clear the discovered list through each trigger and assert the ListView row count drops to zero immediately. Call startBluetoothReceiver twice and check that a single broadcast is handled once, and that a stop followed by a start registers again.